Smart modifiers on bookings and the ones chosen for "For You" concessions describe the same thing (an item that is an extra, served on the side, or removed), but the two models use different names for these flags. They should use one vocabulary, so the code is easier to read and to map between the two.

This mapper builds a `BookingSmartModifier` in two cases. From a `BookingSmartModifierEntity`, it builds one only when `modification` is set. That modifier has price 0 and is not an extra. Its side flag is set when the type is `ModificationType.SIDE`, and its remove flag when the type is `REMOVE`. From an extras entity, it builds one only when `itemId` is present. That modifier is an extra, takes its price from `priceInCents.orZero()`, takes side from `side.orFalse()`, and is never a remove. The `BookingSmartModifier` model is moving to the names `id`, `extra`, `onSide` and `remove`, matching how `SelectedSmartModifier` is being renamed elsewhere, except that `SelectedSmartModifier` uses `itemId` rather than `id`. Because the mapper uses named arguments, it has to follow the new names or it won't compile.

The values and null handling stay exactly as they are. This is a rename only, so the mapping rules must not change. Other places that read the old property names on `BookingSmartModifier` probably need the same update, and I still need to check them. A test should pin the output of both mapping functions. It should check that SIDE gives only the side flag and REMOVE gives only the remove flag. For extras, it should check that the modifier is an extra with the side flag defaulting to false. It should also check that an unset modification or a missing extras `itemId` yields no modifier.